The combat movement code still uses the old type names for the attacked object, the battle coordinator and the movement path: Combatant, BattleManager, Trajectory and MapObject. Other parts of the codebase are moving to a new, more consistent set of names for these concepts, so this approach action should follow. Until it does, the class will not compile against the renamed types, and readers have to map between two vocabularies. Only names should change. The approach behaviour itself (re-targeting, path building, timing and speed) must stay exactly as it is.

ApproachAction chases a target: it stores a Combatant, and on each update against a BattleManager it checks whether the range is spent or the deadline has passed. It records the target's last position and asks buildPath for a Trajectory, whose end time becomes nextTime. retarget also takes a Combatant. The same types appear in PursuitAction, AutoBattle and TrackingShooter, and those are being renamed together: Combatant becomes Target, BattleManager becomes Engine, Trajectory becomes PathEvent, and MapObject becomes Entity in the casts. Once the old names are gone, this class has to follow or it will not build.

I am only renaming, with no wrappers or aliases around the old types. Keeping both names alive would leave two vocabularies in the code, and that is what this work is meant to remove. So the target field, the constructor parameter and the retarget parameter become Target. update and buildPath take an Engine. buildPath builds and returns a PathEvent using the same arguments: end time from server time plus the distance times 1000 over speed3, then speed3, dists, xs and ys. I keep the parameter name battleManager even though its type is now Engine. Renaming it would only add noise, and PursuitAction keeps that name too. update still has to override the base method, so TripleRecord's update signature probably has to take Engine as well, and I need to check that. The PathEvent constructor also needs a look to confirm it keeps the same parameter order and getEndTime.

This should change no behaviour, so a successful compile against the renamed types is the main check. A useful regression test places an ApproachAction behind a moving target and checks that buildPath returns a path whose end time and end point match what they were before. It should also check that retarget still clears the path and copies the target's position.